The location-permission callbacks in WifiConfigActivity are named as if they concern the camera, as is a comment that refers to them, yet they handle ACCESS_FINE_LOCATION being denied or set to never-ask-again. The names should describe location so readers are not misled.

In WifiConfigActivity, the methods annotated with @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION are called showDeniedForCamera and showNeverAskForCamera. Both disable btnNext and then lead the user back toward the permission check or the app settings page. The rationale dialog's cancel comment also names showDeniedForCamera. The "Camera" wording probably comes from copied permission boilerplate. It describes nothing this screen does, which is getting the SSID. This is purely a naming fix: the behaviour stays the same.

Renaming both methods to ...ForLocation and fixing the comment is the right scope. The generated WifiConfigActivityPermissionsDispatcher calls these methods by name, in its never-ask/denied branch and in the request's cancel(). It has to be regenerated or updated to match, or the build breaks. I should also search for any other callers or tests that use the old names. A test only needs to confirm that denial and never-ask still reach the renamed handlers and leave Next disabled.